The purchase confirmation's "Buy now" callback returns an opaque value, `hd5.a`, where a Kotlin `Function0` should return unit. It should return Kotlin's standard `Unit.INSTANCE` instead, so the click handlers read clearly and match what the Kotlin callers expect.

Today the `buy` lambda in `ConfirmContent.content` does three things. It sets `confirmVisible` to false, calls `viewModel.submitPurchase()`, and returns `hd5.a`. That name says nothing about what it is. It is unclear what `hd5` is. Since this lambda is a `Function0` passed to `Material3.Button`, it probably just plays the part of Kotlin's unit value. Returning `kotlin.Unit.INSTANCE` says that directly and doesn't rely on `hd5`. It needs a `kotlin.Unit` import next to the existing `Function0` import.

The other click lambdas on the data and recharge screens return the same `hd5.a`: the bottom bar's buy button, Cancel, Change network, Pay now, OK, plan selection and network selection. They get the same replacement so the screens stay consistent. Several classes also swap the unclear `h53` and `et4` types for `MutableState` and `State`, and the constructor signatures and callers need to agree with that. The behaviour of "Buy now" must stay the same. A test should check that tapping it hides the confirmation, submits the purchase once, and that the callback returns `Unit.INSTANCE`.